After the flight landing screen is recreated, for example after a configuration change, the recent-searches list still appears and refreshes its history, but tapping a past search does nothing. The search box is not filled and nothing starts. A tap on a recent search should work the same whether the screen is fresh or restored. A single tap should produce exactly one response, even after several resumes. The activity's disposables should also be released when it is destroyed, so that nothing outlives it.

On every resume, launchRecentSearchesController checks recentSearchesRouter.hasRootController(). If the router has no root controller, it builds, tags, loads and subscribes a controller. If the router already has one, it looks up the tagged controller and calls fetchHistory(), and nothing more. When the activity is recreated, the router probably restores the controller, so the second branch runs. That restored instance never gets its updateSearchBoxSubject subscribed, which is why taps are lost.

Subscribing unconditionally in that branch would be wrong, because the branch runs on every resume. A plain pause and resume would stack a second, third and further handler on the same subject, and one tap would then update the search model several times. I plan to remember which controller instance this activity last passed to subscribeHistoryItemClicked, and to subscribe in the restore branch only when the looked-up controller is a different instance. Setting that field inside subscribeHistoryItemClicked covers the fresh-build path too. A new activity instance starts with the field empty, so a restored controller always gets subscribed once. The null tag lookup keeps skipping both the fetch and the subscribe.

Separately, onDestroy clears dfpPosterView but never disposes the `disposable` CompositeDisposable, so I will dispose it there. The subscription itself goes into `compositeDisposable`. Whether that container is cleared on destroy still needs a look.

A test should recreate the activity with a restored router and confirm that one tap leads to one update. It should also resume the screen repeatedly and confirm the handler count stays at one.